GSSAgentConfig has small readability problems. The connection lookup converts the port to a string in a needlessly roundabout way. The loops that walk the connection elements use an index variable named `connections`, which reads like the collection itself. The code should read plainly, and its behaviour must stay exactly the same.

When a port is given, the lookup builds an XPath predicate by concatenating "@port='" with port.intValue(). Inside the null-check's else branch, port is a non-null Integer. String concatenation of the Integer gives the same decimal text as its intValue, so I can drop the explicit unboxing and the selector stays identical. The null case still goes to ./default_connection and is unaffected.

The two methods that select ./connection nodes and loop over them both name the loop counter `connections`. That name is misleading because it suggests the list, not a position. In the first method it also sits next to a collection named conns. I'll rename it to a plain `i` in both loops. Bounds and bodies stay the same: it still starts at 0 and runs while below nodes.size(), with the null checks on e and its attributes unchanged. No other code depends on a local name. A test should confirm that a configured port still resolves to its connection element and that both port and name enumeration still return every entry.